Several screens (Payment, Checkout, Shop, Cart, Orders) each carry their own private copy of the same helper that stops a list of Firestore snapshot listeners and clears the list. The duplicates drift apart in style and must be fixed in five places. One shared implementation is wanted instead.

In Payment, a private static removeAll walks the accountListeners list, calls remove() on each ListenerRegistration, then clears the list. It runs when the bank snapshot refreshes and when the activity stops listening. Checkout has the same body under the same name. Shop and Cart have it under the name remove. Orders probably has its own copy as well, and I still need to check it. The cause is copy-paste, not a bug. The behaviour is correct, only repeated. I'll move one public static remove(List<ListenerRegistration>) into the existing Utils class, which needs the ListenerRegistration and List imports, and delete each private copy.

I prefer Utils over a method on BradalinActivity because the fragments don't extend that activity, so a base-class helper wouldn't cover them. The call sites need care. Checkout wraps a call inside an anonymous ListenerRegistration's own remove(), and Shop and Cart call registrations.removeAll(nested) before clearing nested. Each call must still target the same list, in the same order. A test should check that every registration is stopped and that the list ends up empty.